The account-creation flow builds the account profile by copying each field of the fetched user profile by hand. Any other place that does the same copy can drift out of step with it. The user profile response should provide the account profile as one consistent conversion, so that every field reaches newly created accounts.

Right now, once the user profile is fetched with the new tokens, CreateAccountContextImpl fails if it is null. Then it builds an AuthAccountProfile inline, field by field. Some fields are renamed on the way: picture becomes pictureUrl and timezoneInfo becomes timeZone. The rest carry over as they are: name, email, accountStatus, accountType and locale. The result is paired with remoteId. The mapping lives only at this call site, so if a field is added to the profile, this spot probably has to be found and updated by hand. I'd rather have the response expose a profile property and use response.profile here. I'll keep remoteId as the second element of the Pair, since it isn't part of AuthAccountProfile.

The main risk is losing a rename or a field in the shared conversion, so profile must map picture and timezoneInfo exactly as the inline code did. Other places that build AuthAccountProfile from this response still need a look, so they can use the same property. A test should feed in a response with every field set, then check that the created account's profile has each value, including pictureUrl and timeZone, and that remoteId is still returned next to it.